The generated Page, Group, Form and Endless constructors name their parameters inconsistently: the owning section is called super_, ownr, m or s, and the trailing int has several different names. This makes the classes hard to read and compare. Every constructor should use one naming convention.

In Page__B2S__sid2, both constructors take the owning Section as a parameter called super_. The single-name overload delegates with a null name array, then sets this.name, firstAttrNo = 336 and lastAttrNo = 441. The array overload passes everything to Page's constructor. The name super_ reads like a keyword workaround and hides that this is the parent section. Sibling classes use ownr, m, s, and for the int they use sequenceNo, rootAttrNr and subNodeHashHashHash. I am renaming super_ to parent in both constructors and in the this(...) and super(...) calls.

In this class the int is already called number, and I leave it as it is. This is a pure rename. The delegation order, the null-then-replace handling of name, the attribute range and the slot layout all stay the same. The other generated classes need the same rename. Any generator template that emits these constructors probably needs a look too. Existing tests should still pass, since behaviour does not change. The only thing to check is that every renamed identifier is replaced, so nothing still refers to super_.